The audio cache service has two problems. Asking it to cache a URL it cannot or need not download, such as an empty URL, no cache map yet, or a file already on disk, still shows the download notification and raises the active download count. Nothing ever lowers that count again, so the service stays in the foreground for good. Separately, loading a cache file while the cache is being saved can start a load that overlaps the save. Loads should wait for the save to finish, and only real downloads should hold the foreground.

Today the download request first returns early if the URL is already pending. Right after that it builds the notification, increments activeDownloadCount and calls startForeground, and only then runs its checks. Those checks include a null cacheMap, a null or empty urlStr, and probably the cache hit whose file still exists. Each of them returns without adding the URL to pendingUrls. The count is lowered only by a finish, cancel or error event for a pending URL, so every early return leaks one count. The foreground state then never drops, because the count never reaches zero again. The fix is to build the notification, raise the count and enter the foreground just before startService hands the intent to FileDownloader. Every early return then leaves both the count and the foreground as they were. I prefer this to decrementing on each early return: that would need the same bookkeeping on every exit path, and the next added check would bring the leak back.

For loading, loadFile now checks savingFileName first. If a save is under way, it records the requested name as queuedFileName and returns. Several loads during one save keep only the latest name, which fits how a new name already replaces loadingFileName. The comment says the save's receiver starts the queued load when the save ends, and that still needs a look: it must start queuedFileName and then clear it.

A test should check that a request for an empty URL, or for a cached URL whose file exists, leaves activeDownloadCount unchanged and does not enter the foreground. It should also check that loadFile during a save starts no load and keeps the last name requested.